The play telemetry event still reads a static flag from the TorriNia session class. The value is never reported, yet it ties the event to that class. Its key names also come from a per-event helper that no longer fits the key utility's naming, which the sibling telemetry events are moving away from as well. The play event should build the same report, with the same event id, fields, order and sub-events, without touching the session class, and should take its key names from the key utility's player key lookup.

Right now PlayEvent.toHiEvent copies TorriNiaSession.s0 into a local sessionFlag. Nothing reads that local, and the comment above it admits the value is not reported. The import exists only for that read. After that it builds a HiEventEx with id 950005003. The status, what, sessionId, mediaType and extra fields go in at key indices 0 to 4, the version string from 1.1 at index 5, and sub-events 950005006 and 950005007 at 6 and 7. Every key name comes from HwReflectUtil.playEventKey.

I am dropping the dead read and the import, and switching the lookups to HwReflectUtil.getPlayerKeyName with the same indices. The payload stays as it is. The same cleanup is going into MediaSessionEvent, StreamQualityEvent and CastEvent, each moving to its own renamed key accessor, so the play event should follow the same pattern rather than keep an older helper alive. I keep the index-based lookup instead of hard-coding key strings, because all the events resolve names through HwReflectUtil.

One subtlety: reading a static field can trigger class initialization of TorriNiaSession. Once this read and the matching ones in the sibling events are gone, that class may no longer be initialized here. I still need to check whether anything relied on that side effect. I also need to confirm that getPlayerKeyName returns, for indices 0 through 7, the names the receiving side expects for the play event. A test should build a PlayEvent with known field values and assert the event id, each key/value pair at indices 0 to 7, and that the two sub-events are attached.